The anchor app's WindVane bridge does not yet offer the live room's link-game plugin. A game page opened in a live room calls "PelreRixGameWVPlugin" to get its score and to ask, through "checkGMPlaySupport", whether it can run. Today those calls go unanswered in the anchor app, so the link game cannot check its support. The plugin should be reachable under that name.

At startup the application registers a set of WindVane plugins by name: SecurityManagerWVBridge, TBAnchorHyBirdWVPlugin, WVSocialPlugin. PelreRixGameWVPlugin, which lives in the live room's linkgame package, is not registered. So a game page's call to it probably has nowhere to go. The fix is to register it alongside the others with the same registerPlugin call and the same trailing true flag, and to import it into the application class. The alternative of registering it lazily somewhere in the live room code would mean a page could call before it exists, so I keep it with the other startup registrations.

In the application test, a createPlugin instanceof check like the others only proves the name maps to the class. I want more than that: the bridge should actually answer. The test calls WVPluginManager.call on "checkGMPlaySupport" with "{}" and a WVCallBackContext whose callback appends the success flag and the JSON to a StringBuilder. It then asserts that call returns true and that the result starts with true{"isSupport":. I don't fix the value, since the support answer probably depends on the device or environment.